When the app lands on the parent's home or the inbox route, nothing is drawn. The route is never rendered. A logged-in parent should see the children list with the inbox's pending count, and the "À valider" inbox where chores and requests get approved or refused.

The route dispatcher in RouteScreens lays out each back-stack entry in a column. Inside ViewModels.withEntryOwner it checks the route type and calls the matching screen, such as LoginScreen.show for LoginRoute. No branch handles ParentHomeRoute or InboxRoute, so those entries produce an empty layout. I'm adding ParentHomeScreen and InboxScreen, each with a show(backStack, composer) entry point. I dispatch to them the same way as the existing screens, inside withEntryOwner, so ViewModels.get resolves ParentHomeViewModel and InboxLoader against the entry's owner and not some shared one. The two checks are exclusive route types, so chaining them with else-if is harmless. Any other route still falls through to the existing checks.

A Robolectric test should start MainActivity as the demo parent and check that the home lists the children and shows the inbox badge count. Tapping a child should open ChildHubRoute, and after coming back the balance and count should be refreshed. It should also cover approving and refusing from the inbox.